The weight-check rule in SEQEngine uses local variables named `Result` and `Result_1`. These capitalized names look like type names, which is confusing and against Java naming conventions. They should follow normal lowerCamelCase. The rule's behaviour must stay exactly the same: it marks the weight check non-compliant and adds the too-heavy-baggage message. This is purely a readability cleanup.

Today the weight-check action reads `this.engineData.weightCheck` into a local `Results Result`. If it is null, the code creates a new `Results(false, 0.0, null)` and assigns it back; it then calls `setCompliant(false)`. It then reads the same field again into `Result_1`, with the same null guard, and calls `addTo_messages` with the formatted kg/lbs message. The upper-case local names read like classes, so scanning the code is harder. I plan to rename them to `result` and `result_1`. Merging the two reads into one variable would also be reasonable, since both refer to the same field. But that changes the structure around the `notifyBeforeStatementExecution`/`notifyAfterStatementExecution` calls, and I want a rename with no behaviour change.

The work is mechanical. I rename every use inside the block: the null check, the chained assignment back to `engineData.weightCheck`, and the two method calls. The message format, the arguments and the statement indices 2 and 3 stay the same. The iterator local `ruleInstances_0_74` in the same class gets a clearer name, `wmIterator`, at the same time. A test should run the rule with an overweight bag and check two things. The first is that `weightCheck` ends up non-compliant with the expected message. The second is that a null `weightCheck` is still created on demand.